The home page loader runs its three parallel requests (banners, icons, sections) through the Q5 helpers D_2, G_2 and `.I()`. Their names are unclear, so nobody can tell what the concurrency or failure behaviour is. The loader should use ordinary Kotlin coroutines so that behaviour is easy to read and maintain. It should also agree with the current shape of the request context and load result. Behaviour must not change: parallel loading, falling back to the cache per part, and reporting errors.

Today `load()` wraps its body in `D_2.b { }` and starts each request with `G_2.b(this, …)`. It passes coroutine objects such as `LoadBannersCoroutine` and `EpisodeLoadCoroutine` to `G_2.b` and then reads the results with `.I()`. From how they are used, these act like a scope builder, a launcher and an await, but their names say nothing. The bundle is built from `repository.request`. The result is built with `bundle =` and `dataSource =`. The surrounding code now centres on `RequestContext.identity`: the repository keys its cache by identity and stores it on the page. The neighbouring holder already uses `kotlinx.coroutines.CompletableDeferred` in place of Q5's J_2.

I'll use `coroutineScope` with three `async` blocks and `await()` each one. This is the structured equivalent of the current code and keeps the guarantee stated in the comment: all three requests start before any result is read. For banners and icons I'll call plain suspend loaders instead of building coroutine objects. For sections I'll keep `EpisodeLoadCoroutine` and invoke it, so that the `loadingNonce` sent with the request stays the same one stored on the bundle. A failing part should not cancel its siblings. The repository's `load` catches exceptions and returns null, so a failure shows up as null, not as a thrown exception that would tear down the scope. The `?:` fallback to `cachedBean` and the `hasError` rule stay as they are.

The bundle needs `repository.identity`, and `LoadResult` probably now takes `page` and `source`. Its definition still needs a check. A test should cover four things. First, all three requests run concurrently. Second, a null part falls back to the cached value while `hasError` stays true. Third, the bundle's identity matches the context. Fourth, the sections request and the bundle use the same nonce.